The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(TextView)` and `(ListView)`. Since `findViewById` is generic and infers the type from the assignment, these casts add nothing. They clutter the code and probably trigger redundant-cast lint warnings. Drop them across all screens without changing behaviour.

In `OurAppActivity.onCreate`, the toolbar, the `Title` text view and the `list_apps` list view are each fetched with an explicit cast. `findViewById` on the activity returns `<T extends View> T`, so the compiler already infers the target type from the variable or field being assigned. The casts are redundant. Removing them leaves the view lookups and the code that follows unchanged. That code sets up the action bar, sets the title text and attaches the item click listener.

This is a mechanical cleanup. It compiles where each result is assigned directly to a typed variable or field. I shouldn't touch call sites where the result feeds a chained call, because inference would fail there. The same pattern shows up in `ContactUsMainActivity`, `MainCatImagesActivity` and `FavActivity`, and in `dialog.findViewById` calls, so I'll sweep the other screens too. A build that compiles without cast warnings is the real check; runtime behaviour doesn't change.